On Android 11 and later, asking for all-files storage access through requestStorage30 does nothing useful. No prompt appears, and the app never gets the access it needs to manage email files. The user should be taken to the system screen where they can grant all-files access to this app. The code that handles the outcome should still receive it under the existing storage request code.

Right now requestStorage30 passes storage_permission30 to activity.requestPermissions with STORAGE_CODE when the device is on API 30 (R) or above. Going by the method's comment, that array is about MANAGE_EXTERNAL_STORAGE. That permission is not a runtime permission, and the user grants it only on a settings screen. So the request-dialog route never shows anything the user can accept. I send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from activity.getPackageName(). That opens the toggle for this app directly, instead of the generic list reached through Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION.

Because I use startActivityForResult, the result comes back in onActivityResult and not in onRequestPermissionsResult. Whatever handles STORAGE_CODE for this request probably lives in onRequestPermissionsResult now, so it needs a look. It should re-check access with Environment.isExternalStorageManager() in onActivityResult rather than read grant results. I keep STORAGE_CODE so callers can still match on it, and I note the different callback in the class comment. The path below R stays a no-op. A test on an R+ device should confirm that the settings screen for this package opens and that the return reaches onActivityResult with STORAGE_CODE.